When protocol 1 or protocol 2 watches receive a profile or step goal from the add-profile screen, the gender they get is wrong. The code compares the stored gender with "0", but the value it reads is a label, so every user goes out the same way. The watch should get "1" for male and "0" for female, so that its step and calorie figures match the user.

In the protocol "1" and "2" branches, the profile command builds `gender` from `SharedPreferencesUtils.getGender().equals("0") ? "1" : "0"`. Going by the comment, the intent is to invert a stored code. But `getGender()` probably returns the display label for the stored code, not the raw "0"/"1", so the comparison with "0" never matches and every user is sent as "0". The fix is to compare with `getString(R.string.male)` and send "1" for male and "0" for anything else. That matches what the watch expects and doesn't depend on which code the app stores for each gender. I'd rather match the label than change what `getGender()` returns, because other callers probably depend on that label. The comparison follows the current locale's string, which works only if the stored label is produced with the same resources. That still needs a look.

TargetListActivity and SetTargetActivity have the same protocol-1 test, so they get the same fix, and their comments should describe the male/female mapping instead of the inversion. A test should save male, then female, run the protocol 1 and protocol 2 paths, and check that the gender field in the "SET,10,…" command is "1" and then "0".